The shop data models, and many other response classes in the app, name their JSON keys through an in-house JsonField annotation. That annotation is imported from two different packages, u4 and json, depending on the file. ShopMineResponse, the "my purchased packages" response, is one of these. The wanted outcome is for these models to declare their wire names the way Gson expects, so parsing uses one standard mapping. Every field must keep exactly the same JSON key it has today.

ShopMineResponse is a data class implementing IData. Every constructor property carries @JsonField with its wire name: woId, buyTime, packageName, packageTypeName, bindingConfig, the four coupon counts, status, imgUrlConfig and coupons. The annotation is imported from u4.JsonField. Sibling classes import it from json.JsonField instead, so the codebase depends on two differently-packaged copies of the same idea. I want the key names to live in com.google.gson.annotations.SerializedName across the whole model layer, with each string kept exactly as it is, including the odd spacing in "status" ). That way the JSON contract does not move. I'm not renaming properties or adding defaults. That would widen the change and risk breaking callers that use the constructors or the count fields.

SerializedName on a Kotlin constructor parameter probably needs a look. Some siblings such as AdRouterData already use @field: targets, and here I keep the plain form the file had. Gson reads field annotations, so I should confirm the plain form reaches the backing field in this setup. The other JsonField-based models need the same migration, and once nothing imports u4 or json JsonField anymore those packages can likely go. A test should deserialize a sample ShopMineResponse payload, including nested coupons and bindingConfig and a null imgUrlConfig, and check that every field is populated.